When a ribbon segment lies on a line through the origin, or its two endpoints coincide, the ribbon is drawn with no visible width. It should fall back to widening along the X axis, as it already does when the width direction is not finite, so such segments stay visible.

The width direction `A` is the cross product of the segment `e - a` with the midpoint `(a + e) * 0.5`, then normalized through `method_1029`. The fallback to `(1, 0, 0)` only fires when `A.field_1352` is not finite. That catches NaN or infinity, but a cross product of parallel vectors is a zero vector. The normalizing call probably hands back a zero vector in that case rather than NaN, though I should confirm that. A zero `A` passes the check, so `p0` and `p1` end up zero and the ribbon collapses to a line. This happens whenever the segment is collinear with the origin, and also when `a` equals `e`.

I am keeping the existing check and also treating a zero squared length (`method_1027() == 0`) as degenerate. That covers both failure modes, but it relies on how normalization behaves for tiny inputs. An exact zero comparison is enough here if normalization already snaps near-zero vectors to exactly zero; that also needs a look. A test should cover three cases. A segment along a ray from the origin should get edges offset along X by `w0 / 2` and `w1 / 2`. Coincident endpoints should get the same offsets. An ordinary segment should keep its cross-product direction.